Paying from the payment-method screen hands PayManage the raw order list. The pay entry point is moving to a single mode-based form that other callers share, so this screen has to keep working with it. The wanted outcome is that choosing a payment method and paying still starts payment for exactly the selected orders.

Right now doPay in PaymentMethodSubFragment calls PayManage.doPay(getContext(), orders), passing the list of OrderListResponse.Data.Order directly. The pay entry point is changing to take a list of PayMode objects plus a boolean, so this call has to adapt. The simplest fix is to wrap each order in a PayMode here, keep the order of the list, and pass false for the flag. I probably shouldn't keep an order-list overload in PayManage, because that would leave two ways into payment. I still need to check in PayManage what the boolean means and confirm that false is right for this screen. I also need to import PayMode.

Edge cases: an empty orders list now produces an empty modes list, so I need to confirm PayManage handles that the same way it did before. The payment-term edit path ends by calling back into doPay after the term is saved. Because PayMode is built at the moment doPay runs, the updated paymentTerms should already be set on the order when it is wrapped. I should still check that PayMode reads that field. A test should check that paying from this screen gives PayManage one mode per order, in the same order, with the flag false.